The names in our settings storage and its settings model don't say what they hold, and that makes the code hard to follow. The roster in battle is exposed as a "fire free" state. Each agenda's count is called attack1 to attack3. The primary-counter step is spelled "steep", and the launch counter that drives the review prompt is called a "log counter". Rename these throughout the app to match their meaning. Behaviour must not change: existing installs must keep their saved battle roster, agenda settings, primary step and launch count exactly as before.

The store wraps shared preferences. Its public accessors have misleading names. incrementLogCounter and getLogCounter read and bump the "LC" key, which MainActivity uses as a launch count. It offers the review flow when the count is exactly 3, 6 or 9, stops incrementing once it is at least 10, and otherwise increments. getFireFreeState returns the "Feuer_Frei" string, which holds the name of the roster bound to the running battle. In AgendaMultipliers, attack1 to attack3 are really agenda counts, and steepPrimary is the primary counters' step of 1 or 5. The names alone mislead anyone reading MainActivity or BattleLogPresenter.

I will rename only the Java identifiers and leave every preference key string alone. That covers "LC", "Feuer_Frei", "at1" to "at3", "steep_primary", "ae1" to "ae3", and the crusade-point keys. Renaming the keys as well would look tidier, but it would orphan data on existing devices. A user mid-battle would lose the bound roster, and the launch count would reset to 0, so the review prompt would fire again. Avoiding that would need a migration, which a pure rename does not justify. The defaults in loadSettings stay as they are: an empty string for the roster, 0 for crusade points, and 1 for the agenda and step values. The comment on the "LC" initialisation in the first-run block also needs to name the new methods.

The new names are getLaunchCount and incrementLaunchCount, getBattleRosterName, the fields battleRosterName, agenda1Count to agenda3Count and primaryStep. All callers have to follow. MainActivity uses the counter and the roster name. BattleLogPresenter and BattleLogActivity use the settings fields. BattleLogActivity's fiveSteepButton becomes fiveStepButton. The counters' setSteep becomes setStep, so the step counter class has to change too, and other callers of it probably still need a look. The AgendaMultipliers Javadoc should describe agendaNCount. Code that refers to the "steep" spelling through a resource ID or layout needs checking as well. Since these are public fields and methods, the compiler will flag any caller I miss.

A test should save an AgendaMultipliers with distinct values in every field through saveSettings. It should then confirm that loadSettings returns the same values and that the raw preferences still hold them under the old keys. Separately, seeding "LC" and "Feuer_Frei" directly should show getLaunchCount and getBattleRosterName returning those values, and incrementLaunchCount should raise "LC" by one.